The load-game panel's button handler no longer matches the saved-games view that the load screen now uses. The load screen has switched to a different list component, and that component names its selection accessors, its two visible containers and the per-frame hook differently. As a result, the Go, Delete and close handling around the panel no longer builds. It should behave exactly as before. Go opens the selected save in a loading layer, then closes the panel and clears the selection. Delete asks for confirmation first. Both do nothing when no save is selected.

Right now the handler overrides `update()` and calls through to the super method. It reads and clears the chosen save through `getSelectedItem()` and `setSelectedItem()`. It hides the panel through `getPanel()` and `getButtonPanel()`. The scene's `gameView` field is now typed as the new saved-games view, so these calls no longer resolve. The same goes for the `ComponentGroup` hook: `MainMenuScreen` now runs its per-frame timers in `clear2()`, and calls `super.clear2()` from there. So `clear2()` is what the framework drives each frame, and it is probably the hook name throughout. The handler has to override that name, or it will stop being driven.

I am only renaming, not adding adapter methods on the view to keep the old names. `DeleteConfirmDialog`, `MainMenuScreen` and `LoadGameScene` are moving to `getSelected`/`setSelected` and `getHeaderContainer`/`getBodyContainer` anyway. Old and new names living side by side would just confuse things. In `getParentGroup()`, the header and body containers take the place of the panel and button panel. These are the same two objects that `LoadGameScene` registers and hides at setup, so the open and close paths stay symmetric. The overlay reset and the clearing of the Mouse/Keyboard allowed sources stay as they are.

The behaviour to keep is the order of steps. The null check on the selection sits in the same condition as `Mouse.tryPress`, so a press with nothing selected never reaches the `SaveFileEntry` cast. On Go, the loading layer is built from the entry's absolute path first. Then the panel closes, and only then is the selection cleared. A test should check three things. Pressing id_go or id_delete with no selection does nothing. Go with a selection opens a loading layer with that absolute path, hides both containers and leaves the selection null. Delete opens the confirmation dialog without deleting anything until the user confirms.